The data-binding classes reference view IDs via `R.ViewIds.*` when they fill their static view-ID maps. The Android resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings fail to compile. This happens in ChannelsBinding and a number of sibling binding classes. Every binding should look up its views through the standard resource ID class. The slot numbers each view is mapped to must stay unchanged, so the rest of each binding keeps working. Until this is fixed, the app cannot build.

ChannelsBinding fills a static `SparseIntArray` called `VIEW_IDS` in its static initializer. It maps 26 view IDs to slot numbers 1 through 26, starting with `toolbar` and ending with `adView`. Every key is written as `R.ViewIds.<name>`. Android's generated resource class puts view identifiers in the `R.id` nested class. I don't expect a `ViewIds` member there, though I still need to check that nothing in the project defines one. If nothing does, this initializer doesn't compile. Even if it did, it wouldn't be mapping the real layout IDs that the binding's view lookup depends on.

The same pattern appears across many binding classes: IntroBinding, CategorySearchBindingImpl, CategoryItemBinding, AllChannelsBinding, ChannelDialogBinding, ExitDialogBinding, TileItemBinding4, TypeListBinding, PlanListBinding, PostListBinding, and probably others. They name their maps differently (`VIEW_IDS`, `viewIdMap`, `viewIds`, `viewsWithIds`), but each one uses the same `R.ViewIds` qualifier. So this is one systematic naming error, not a bug in any single class.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and add an indirection nobody else expects. I could also regenerate the bindings through the build's data-binding step. That is a larger change, and it could shift slot numbers or field layouts that hand-written code now relies on. Changing the qualifier to `R.id` at every site is the smallest change that is clearly correct. Each view name stays the same and each slot number stays paired with the same view.

The slot numbers are the edge case to watch. Comments in ExitDialogBinding and TypeListBinding say slot 0 is the root and the count passed to mapBindings is one more than the highest slot. PlanListBinding's comment says the super call relies on those exact numbers. For ChannelsBinding the highest slot stays 26. I won't reorder any entry, and I'll keep each name/slot pair as it is. Several view names repeat across layouts, such as `toolbar`, `title`, `adView`, `main_layout`, `fragment_container` and `no_items_text_view`. That is fine, because the maps are per-class. Each name still has to exist as an `R.id` entry in the matching layout, or compilation fails again. I'll check names with mixed casing, like `btnChannelSorting`, `llChannelSort` and `llPostSort`, against the layout XML.

Beyond the files listed, I need to search the whole project for any remaining `R.ViewIds` reference and fix each one the same way. Otherwise the build still breaks somewhere else. The compile is the first check. After that, a useful test inflates ChannelsBinding against its layout and asserts that each bound field, for example the toolbar, `fragment_container`, `tv_sync` and `adView`, resolves to a non-null view of the expected type. That confirms both the IDs and the slot indices line up. A simpler unit check would assert that `VIEW_IDS` has 26 entries and that `R.id.adView` maps to 26.